The app's web screens are meant to load their server pages with the member's parameters appended as a query string, as the web-pages test puts it. That test and the mall tab, recipe detail, records history and VIP centre tests all expect the bare page address. The tests should pin down the page path followed by its parameters, so they check the intended loading behaviour.

Today the home test waits until the mall WebView's last loaded URL ends with "/wap/mall/index.html" and then asserts the same condition. Once a query string of member parameters follows the path, the URL no longer ends there, so the wait runs out after 5_000 ms and the assertion fails. The recipes, records, VIP and web-pages tests have the same problem, with either an ending check or an exact match against the bare address.

I will check that the path is followed by "?" rather than only that it appears somewhere. That pins down both the page and the presence of parameters, and a bare load fails it. An exact match would tie the tests to parameter values that probably depend on the signed-in member. The web-pages test can use startsWith on the configured address plus "?", because there the full base is known. The other tests keep their path-only checks, now followed by "?".